The nearby-directions factory hands back a project-specific flow wrapper rather than a standard kotlinx Flow. Callers should get a plain kotlinx Flow that still emits the directions for the given markers, so all flow code uses one standard type.

Right now createFlow builds a DirectionRequestCoroutine and wraps it in app.flow.ProducerFlow. It passes EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. The comment explains those values: the buffered default of kotlinx channels, with the producer suspending rather than dropping. Those are the defaults kotlinx's own channelFlow already uses, so the custom wrapper adds nothing. I'll return FlowKt.channelFlow(invoker) and declare the return type as Flow. The invoker is a suspend lambda on ProducerScope, which fits channelFlow directly, and it sends a single route direction built from the markers. MapBoundsRepository is making the same kind of move from BlockFlow to FlowKt.flow.

The buffering comment describes channelFlow's default behaviour, so it can stay. The imports of BufferOverflow and EmptyCoroutineContext are probably no longer needed here and should be checked. The NearbyFlowFactory interface and its callers need a look, since the declared type changes from ProducerFlow to Flow. A test should collect the flow for a given marker list and check that it emits exactly one direction and then completes.